Call screens have no single, app-wide call engine. Each screen would have to set one up itself, and there would be no shared place for engine events to reach the screens that care about them. The app should create one engine at startup that every call screen uses. Its events should be routed to whichever screens are listening, so calls behave the same everywhere.

Right now App's startup wires up the network-change listener, the install referrer and AppsFlyer, and nothing about the RTC engine. CallRecordManager is where call state lives. It is an object reached through INSTANCE, and it already exposes a service that can act as the event handler, probably a dispatcher that forwards to registered listeners. I can create the engine once in onCreate with the application context, C.Service.AGORA_APP_ID and that service as the handler, then store it with setRtcEngine. The other option is for each call screen to call RtcEngine.create itself. That would tie the event handler to one screen's lifetime and risk several engines existing at once, so one engine per process is cleaner.

RtcEngine.create can throw if the app id or native libraries are bad, and that would now crash startup. I should check whether CrashHandler2 covers that, or whether the call needs a guard. The call screens will need to stop creating their own engines and read CallRecordManager.rtcEngine instead. A test should check that after Application startup CallRecordManager holds a non-null engine. It should also check that an event fired on that engine reaches a listener registered through CallRecordManager's dispatcher.